The Q&A detail screen has several small defects. The "last refreshed" time in the list header uses a 12-hour hour field with no AM/PM marker, so afternoon refreshes look like morning ones. When a post no longer exists, the screen shows the toast and closes but can then crash instead of exiting cleanly. The level-icon resources are never released. The screen should show correct times, exit quietly, and clean up after itself.

Looking at the refresh-finished path, setRefreshTime formats the current time with "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, hh is the 1–12 hour, and the pattern has no "a" marker, so 14:30 shows as 02:30. I'll switch to HH for the 24-hour field. In the detail response handler, when jsonArray is null or empty, the code shows the "说说不存在！" toast and calls finish(), but finish() does not stop the method. Execution goes on to jsonArray.getJSONObject(0). That throws on an empty array, and on a null array it probably throws a NullPointerException that the surrounding catch may not handle. An early return right after finish() is the smallest fix.

levelDrawables is a TypedArray, and it is never recycled. In the teardown method that already clears allComments, I'll recycle it and set it to null. Because of that, the header-binding code that calls levelDrawables.getResourceId needs a null guard, since a late callback could run after teardown. A test should check three things: the refresh time shows e.g. 14:05 for an afternoon time, an empty response finishes the activity without an exception, and binding after teardown does not crash.